The LED effect setting tag adapter reads the view model's channel selection and its open/select and close effect-tag events through Java-style getter calls. The project is moving to idiomatic Kotlin, and probably to OkHttp 4, so these call sites should use Kotlin property access. The switch and effect-label clicks must behave exactly as they do now.

Today the adapter handles two clicks. When the swSetOne switch is clicked and reads as checked, it unchecks itself, stores channelPosition in the view model's channel selection and posts an Event wrapping tagSetting to the open-or-select event. Otherwise it stores the channel and posts an Event carrying tagSetting.tag to the close event. Clicking tvEffect stores the channel and posts the open-or-select event. All of these go through getChanSelect(), getOpenOrSelectEffectTagEvent() and getCloseEffectTagEvent(). If LedEffectSettingViewModel declares these as Kotlin properties, which seems probable, Kotlin callers cannot use the getter names and must use chanSelect, openOrSelectEffectTagEvent and closeEffectTagEvent. Property syntax also works if they are still Java getters, so switching is correct either way.

This is the same kind of cleanup as moving response.code(), message() and body() to property access in the OTA download code and ResumeDownloadTest. I am not adding a wrapper or helper. I only change the call sites, so the event payloads and the order of "set channel, then post event" stay the same. Other callers of these getters elsewhere probably need the same change and still need a look. A test should check that each click sets the channel before posting the right event with the right payload.